User names are not handled case-insensitively everywhere. A name typed with different casing or stray spaces can pass the "name already exists" check, and login may carry on with the typed spelling instead of the stored one. Name handling should be consistent.

In the login path, `getUserByName(userName.trim())` already resolves the account, which probably matches the name case-insensitively. The local `userName` still keeps whatever the caller typed, though. Everything later in that method, such as the password pre-processing and any name-based handling, therefore sees an untrimmed, odd-cased variant rather than the stored name. I'll reassign `userName` from `user.getName()` right after the lookup, so the rest of the method works with the stored name. Because that dereference now comes before `checkUserStatus`, I need to confirm that `getUserByName` never returns null for an unknown name.

`checkUserNameExist` passes `userName` straight into the HQL equality, so "Admin " is not seen as a duplicate of "admin". I'll trim and lowercase it there, which assumes names are stored lowercase; creation and other lookups probably need a look to make sure they do. The enum catalog and cache key get the same lowercasing. Tests should cover mixed-case and space-padded names for both the existence check and login.